After a member finishes the first launch (accepts the privacy agreement) and reaches the main screen, the next app start still treats itself as a first launch. The agreement dialog should appear only once. Later starts should go straight through to the main screen, with IM logged in.

Today nothing in the normal flow records that the first launch is over. The old test for MainActivity called ApiCache.getInstance().putIsFirstLaunch() itself before opening the splash, which hid the gap. In the real app, getIsFirstLaunch() probably stays true, so the splash keeps taking the first-launch path. I'm recording it in MainActivity.initData(), right after super.initData(), because reaching the main screen is the clearest sign the user got through the agreement. Recording it in the splash would mark the launch as done before the main screen is reached.

Logging out clears the cache, but consent has to survive that. The AGREE_PRIVACY handling probably needs a look elsewhere. Tests should check three things. First, after the first run opens MainActivity, getIsFirstLaunch() is false. Second, a second splash launch shows no dialog and logs IM in as the signed-in user. Third, after logout, AGREE_PRIVACY is still true.